The customer list screen has its own copy of list loading, empty/error page handling and retry, while the order screens share a common base that lives in the group-order package. Customer management should behave like the other list screens and keep its "暂无客户" empty text. There should be one shared list base usable from any feature.

Today OrderListActivity in the grouporder_list package carries the shared list behaviour: the recycler_view, the adapter, a requestData hook, a confirm-then-reload flow, and PAGE_EMPTY/PAGE_NORMAL states. StoreListActivity has none of that. It extends BaseActivity, wires its own rv_store_list, and has a loadStoreData that shows a custom "暂无客户" empty page. I plan to move the base to the app root as BaseListActivity and drop "order" from its name and layout. I am adding a getEmptyMessage hook that returns null for the default text, so the store screen keeps its wording. Subclassing OrderListActivity from the store package would have been a misleading dependency.

As part of this, the supplier order, group order and group detail screens switch to the new base. Only their import and superclass change. The store screen's adapter moves into createAdapter, and its request moves into requestData. The base's empty check calls data.isEmpty(), whereas the store code also guarded against null, so I should check whether requestStoreList can return null. The activity_list layout must still hold btn_add_store, and the store screen probably still sets its own layout ID. The GenShoppingActivity test should now find the store list by recycler_view, and the empty state should still read "暂无客户".